Several helpers in the shared utility class have names that mislead or look like mistakes. `daysToMillis` actually returns seconds, which its own comment admits. `isNotAndroid11` is true for every release below API 30, not just for "not Android 11". There is also a typo'd parameter (`spionner`) and some vague locals and parameters (`b1`, `name2`, `value1`). Someone reading a call site can easily draw the wrong conclusion, for example mixing seconds with milliseconds. These should be renamed so the names state what the code really does, with no change in behaviour.

The helper that converts days multiplies by 24, 60 and 60 and nothing else, so it yields seconds. Its doc comment already says so, naming `DateUtils.nowSeconds()` and giving 7 days as 604800. Yet it is called `daysToMillis`. Both of its callers, `saveTimestampWithDays` and `getFirstInstallPlusDays`, read as if milliseconds were being added to a seconds clock. That is exactly the kind of name that invites someone to "fix" a unit mismatch that isn't there, or to reuse the helper where millis are really needed. I'll rename it to `daysToSeconds` so the name agrees with both the arithmetic and the comment.

`isNotAndroid11` has a similar problem. It returns `Build.VERSION.SDK_INT < 30`, so it is true for every release below 11. It is false for 11 and for everything above, which is not what "not Android 11" says. `requestWriteStoragePermission` and `hasWriteStoragePermission` depend on it to skip the legacy storage permission from API 30 on. Calling it `isBelowAndroid11` matches the comparison and sits naturally next to the existing `isAndroid13OrHigher`. I considered flipping it into an "Android 11 or higher" predicate for symmetry. That would mean negating it at both call sites and changing the ternaries, which adds risk for no gain, so I'll keep the polarity.

The remaining renames are local. In `isSpinnerChanged`, the parameter `spionner` becomes `spinner`. In `cursorToBundleClose`, `b1` becomes `bundle`. In `joinAddressParts`, `name2` becomes `middleName`, since it always follows the first name in both orderings. In `isStringChanged`, `value1` becomes `value`, because there is no second value. None of these touch signatures as seen by callers; Java parameter and local names don't affect call sites.

Both the day helper and the version check are public, so every caller has to move to the new names in the same step or the build breaks. The in-file call sites are the two storage-permission methods and the two timestamp helpers. Callers in other classes still need a search before I'm done. I don't expect any, but a public static in a utility class is easy to reach from anywhere.

Behaviour must stay identical. `isSpinnerChanged` still returns false when nothing is selected (position -1) and the bundle lacks the key. Otherwise it compares the selected id with `getLong(key, 0)`. `cursorToBundleClose` keeps the same type-code switch and still returns null for a null or before-first cursor. `joinAddressParts` keeps its two orderings and space handling. The renaming also makes the seconds assumption explicit in `getFirstInstallPlusDays`, where the day offset is added to the stored "FirstInstall" value. How that preference is written elsewhere is worth a separate look, but it is outside this rename.

For tests, `daysToSeconds(7)` should pin to 604800 and `daysToSeconds(0)` to 0. A large day count should also be checked to confirm the long cast avoids int overflow. `isBelowAndroid11` should be true at SDK 29 and false at 30 and 31. `isSpinnerChanged`, `isStringChanged` and `joinAddressParts` should keep their current results for unchanged inputs. Mainly, though, a successful compile with no remaining references to the old names is the real check here.